While the system status timer reloads its config, lookups from other threads can hit an empty status set. Every code then briefly reads as running with empty error texts. Lookups should keep seeing the previous statuses until the new ones are fully read.

SystemStatus is a TimerTask. Its run() assigns a fresh empty Properties to the statuses field before it opens the config resource, and only then calls load on it. Any lookup made in that window sees an empty or half-filled set. The status of every code flips to running for a moment on each timer tick, not only when loading fails.

I'll read the config into a local Properties and assign it to statuses in the finally block after closing the stream. Swapping the reference means the set being filled is never the one readers see. If the load throws, whatever was read still replaces the old set, so the existing behaviour on failure stays: codes not read count as running. I keep the field assignment in finally rather than in the try so that this failure behaviour holds.

Whether statuses is volatile still needs a look, so that other threads see the new reference. A test should stall a load partway and check that lookups still return the old values.